When an existing job is edited offline and saved, a database error is swallowed. The editor still closes, tells the user the job was updated, and schedules a sync, even though nothing was written. Saving a new job that fails is also silent. Separately, the editor can crash when a job points to an asset that no longer exists locally, or when a custom field's view can't be found. Save failures should be reported to the user, the editor should stay open so they can retry, and these missing-data cases should not crash the screen.

Today the save action in edit mode calls updateEditedJob(), then finishEditing(), then tells the hosting OfflineJobActivity to finish editing. updateEditedJob() catches SQLException and only prints the stack trace, so the caller has no idea the update failed. finishEditing() then schedules a send-only sync and shows the create_job_updated toast. The new-job save path also catches SQLException and only prints the trace, so that user gets no feedback either.

updateEditedJob() is public and returns void, and it may have other callers I still need to check. So instead of changing its signature, I'll add a fragment field, editedJobSaveFailed. updateEditedJob() resets it to false at the start and sets it to true in the catch block. In the menu handler, when the flag is set, I show a long "Job could not be saved" toast and return true, so the item counts as handled but the activity's finishEditing() is never called. finishEditing() checks the same flag as a guard, so no sync is scheduled and no success toast appears after a failed write, whoever calls it. The menu path already returns early, so the guard there is defensive. The new-job catch block just gets the same toast. The message is a hardcoded string, not a resource, which keeps the change small.

Two crash fixes ride along. First, assetDao.queryForId(newJob.asset_id) can return null when the asset row is missing, and the code then dereferences asset.name. I'll only set the name and address text when the asset is non-null, which leaves those fields as they were. Second, in the custom-field loop, findViewWithTag(field.getUUID()) can return null, and the following v.getTag() would throw. Skipping null views with continue keeps the loop going.

A test should cover these cases. A failed update must leave editedJobSaveFailed true, must not schedule a sync, and must not call the activity's finishEditing(). A later successful save must clear the flag. A job whose asset id has no matching row must load without throwing. A custom field with no matching view must be skipped rather than crash.